The view classes in the dubbing module look up colors, dimensions, layouts, ids, strings, drawables and styleables through `AppResources`, not through the module's standard generated `R` class. The goal is for these views to use `R` directly, as Android code normally does, so that resource references are conventional and easy to follow.

`ColumnGroupLayout` sets its white background from `AppResources.color.alo7_white` and its padding from `AppResources.dimen.longer_margin_length`. It is one of several custom views that do this. `AlbumItemView`, `CircleImageWithCornerIcon` and `DubbingListItem` go through the same indirection for layouts, ids, strings, drawables, integers and styleables. What `AppResources` adds over `R` is unclear. Keeping the views on it makes them harder to read and ties them to that class, so I am switching the import to `com.alvivel.android.dubbing.R` and rewriting each reference with the same member name.

This only works if every name used, such as `alo7_white` and `longer_margin_length`, really exists on `R` under the same nested type. The build will tell me, but I should still check the other files that use it before deciding whether `AppResources` can be deleted. Nothing should change at runtime. A quick check that each view still inflates with the expected background color and padding is enough.